The descriptor-reading API names its parameters inconsistently. What the caller passes as a language ID, the abstract method calls a maximum length, and the native method calls an index. The parameters should be named for what they really carry, a descriptor index and a length, so implementers and callers do not mix up the argument order.

Today `getDescriptor` takes `(descType, langId, desiredLength, ...)` and forwards `(descType, langId, desiredLength)` to `getDescriptorFlexible`. The abstract declaration names those positions `(descType, descLenMax, langId)`, while the native override names them `(type, index, langId)`. The three signatures disagree on what the second and third positions mean. A standard descriptor request takes a type, an index and a length. The language ID belongs to string descriptors, which have their own `getStringDescriptorFlexible`. So the intended meaning is probably type, index, length, and the call already passes the length third. The problem is the names, not the order.

I rename everything to type, index and length in `getDescriptor`, the abstract method and the native declaration. I keep the argument order so that existing positional callers and the JNI binding keep working. Reordering the parameters instead would quietly break any implementation built on the current order. The native C implementation still needs a check that it reads the third argument as a length. Other subclasses also need a look. A test should request a descriptor at a given index with a small length and confirm that the result comes back at that length.